The bottom navigation listener in MainActivity needs a cleanup without changing behaviour. It force-casts the pager to a custom view type just to switch pages, and it names its loop parameter `it`, which reads badly. Tapping a tab must still show the matching page and track the current item.

Today `onNavigationItemSelectedListener` walks `navigationItems` with `forEachIndexed`. It names the element `it`, which reads like the implicit lambda parameter even though there are two parameters. When an item's `navigationId` matches the tapped `itemId`, it stores that item in `currentNavigationItem` and sets the page through `(view_pager as CustomViewPager).currentItem`. The cast adds nothing unless the synthetic `view_pager` lacks `currentItem`. So I drop the cast and the `CustomViewPager` import and set `view_pager.currentItem` directly. This depends on the layout's declared type for `view_pager` exposing `currentItem`. It probably does, or the other files that change make sure of it, but I still need to check `activity_main` so this compiles.

I rename the element to `navigationItem`, which removes the `it` confusion. I keep `forEachIndexed` because the index drives the pager. Behaviour stays the same, including the comment about forwarding results to the visible tab's fragment. A test should tap each tab and check that the pager's `currentItem` equals that tab's index and that `currentNavigationItem` is the matching entry.